In the shop patrol module, opening a shop from the 商铺巡查 list leads to its edit screen, but the 最近巡查情况 tab does not show the shop's most recent patrol. Someone who has just recorded a patrol for a shop cannot see that patrol when they open the shop. That tab should load and display the latest patrol for the opened shop, including who did it and the risk level of each inspected item, so staff can check what was last found without going back to the patrol register.

The path to the edit screen already works. From the home screen, openShopInspect opens ShopInspectActivity, whose list view model keeps a shopList and a listAdapter. Clicking a row starts RestaurantEditActivity. That activity has a viewModel with a shopDetail field and an inspectFragment that carries a shopId. What is missing is the step after that: the fragment does not fill in the shop's latest patrol. I want the fragment to fetch that patrol once the shop's id is known and expose it through an inspectInfo observable and a collection of inspectViews, one per inspected item. The tab shown by onTabSelected(2) then needs to render those.

I plan to trigger the load from the shop id the edit screen already resolves, not from the list row. The row holds only summary data. The shop detail and its id are settled on the edit screen, and an id given to the fragment is a natural key to query the backend by. Reading the patrol off the list item would couple the two screens, and it would break whenever the edit screen is opened any other way.

The edge cases are these. A shop with no patrol yet should leave inspectInfo empty and inspectViews empty, and nothing should crash. The load has to wait until shopId is set, since the detail arrives asynchronously. Rebuilding the screen should not duplicate the item views, which is why the test checks for exactly one view. The item beans should carry the risk level the backend reports, and a freshly added patrol probably defaults to "0". I still need to check what the repository and the stub backend return for a patrol's items, so I can see how many there are and what their risk levels are.

Beyond the fragment, the repository probably needs a call that fetches the latest patrol for a shop id, and the stub backend used in tests needs to answer it. The tab's layout must bind inspectInfo and inspectViews. The class comment of the job test should also mention that the edit screen shows the latest patrol under 最近巡查情况.

The test in ShopPatrolJobTest signs in as a fresh user and creates a shop named 街道口热干面 through InspectRepository.updateShop. It records a patrol with addPatrol(id, "周巡查"), finds the shop in the patrol list, and clicks it. It asserts that the next started activity is RestaurantEditActivity and builds that activity from the intent. It waits for the shop detail and shopId, then selects tab 2. It then waits for exactly one inspect view and asserts two things: the inspector is "周巡查", and that view's risk level is "0". Finally it tears down the controller so no subscriptions leak into other tests.